The private seller offer step does not fit the sell-car wizard. The fragment is built on a generic base fragment, wraps its content in a wizard scaffold instead of the app theme, listens for a "reset" toolbar item the sell flow does not offer, and navigates through directions that do not match the app's navigation graphs. It should behave like the other sell steps: show the usual save-and-exit toolbar menu with its call to action, use the app theme, and after a successful update move on to the offer destination. Save-and-exit should send the user home.

Right now PrivateSellerOfferFragment extends BaseFragment and passes it the private_seller_offer_fragment layout. That layout does nothing, because onCreateView returns a ComposeView anyway. The content sits inside WizardScaffold. onMenuItemSelected only handles R.id.action_reset. The state observer navigates with PrivateSellerOfferFragmentDirections.toNextStep() on Success and with MainNavDirections.toHome() on Idle. Together the fragment, the screen and the view model are wired to names outside the sell flow. The state type, the UI model fields, the repository and the GraphQL types all need to be brought into line.

In this fragment, I move the base class to AbstractSellCarMenuFragment and give it R.menu.sell_car_save_and_exit_with_cta_menu. That base probably supplies the toolbar menu for sell steps, which is why I choose it over keeping BaseFragment and adding a menu provider by hand in this one fragment. The layout argument goes away because the view is Compose anyway. AppTheme replaces WizardScaffold. The screen's callback parameter is now called onContinueClicked, so the call site has to pass it under that name. The handled menu id becomes R.id.save_and_exit. It still calls viewModel.resetScreenState() and returns true, and other ids still return false so other handlers can act on them. resetScreenState probably sets the state to Idle, and the observer turns Idle into MainGraphDirections.actionHome(), so save-and-exit lands on home. I should confirm that chain. Success now goes to toOfferDestination(), and those actions have to exist in the nav graphs.

Beyond this fragment, the state class becomes OfferScreenState with Loading, Loaded, Error, Success and Idle. The screen reads offer.subtitle, subtitleDescription, valuePropositions and disclaimer. The view model validates with isComplete() and takes P2PRepository. The when in the observer keeps the else branch, so Loading and Loaded do not navigate. Error still opens the confirm dialog with offer_error_title and the message.

A test should check three things. First, selecting save_and_exit is consumed, returns true and resets the state, while any other item returns false. Second, Success navigates to the offer destination and Idle navigates home. Third, Error shows the dialog and does not navigate.